On the passenger details screen, two things go wrong. After the activity is recreated, for example by rotation, with a non-Russian citizenship selected, the document field loses the hint it should show for foreign citizenship. Also, when the passenger's document type is chosen, the expiry date shows on screen but is not kept as the current value, and switching to another type can leave a stale date behind. The screen should restore the foreign-documents hint and keep the shown expiry date and the stored one consistent.

When restoring from savedInstanceState, the code looks up the citizenship at the saved adapter position. It picks mDocumentsForRussia or mDocumentsForeign depending on whether the ISO code is "RU", and feeds that list to mDocumentAdapter. It never calls updateDocumentsHint, so the foreign-citizenship hint that appears when the user picks citizenship interactively is missing after recreation. I'll call updateDocumentsHint(true) in the restore path whenever the restored ISO code is not "RU". I'll write the comparison as "RU".equals(...) so a null ISOCode cannot throw. The hint is probably already in its default state for Russian citizenship, but I should check whether updateDocumentsHint(false) needs calling there too.

In the document-type handling, the expiry is written only into mTextDocumentExpire's text, while mDocumentExpireDate, which other code probably reads when building the passenger, is left alone. When the type matches mExtraPassenger.documentType and an expire date exists, I'll set mDocumentExpireDate from its string form and show that same value. When the type differs, I'll reset mDocumentExpireDate to null along with the label reset to passenger_date_undefined. Tests should cover recreating with a foreign citizenship and checking the hint, and switching document types back and forth to confirm the stored expiry follows what is displayed.